Several job-list screens misbehave in ways the tests never catch. If loading the next page fails while the device is offline, scrolling again after the connection returns may not load that page. When no city has been located, the jobs list should still show jobs from every area and must not stay stuck in a refreshing state. In delete mode on my job applications, a ticked row should stay ticked when the list scrolls, and only that row should be deleted. The screens should behave correctly in each case, and tests should prove it.

The jobs tests cover paging by scrolling and pull-to-refresh, but only on a working network. In myApplicationsPageAndDelete the list shows 5 applications and reaches 7 after one scroll. In jobsOfTheLocatedCityPageByScrollingAndRefresh it shows 10 jobs, then 13. The failure path is never tested. My guess is that the list code moves its page counter forward, or leaves a "loading" guard set, before the request succeeds. If so, one failed request would block every later page. To cover this, each paging test should go offline(), scroll, come back online(), and then scroll again. The counts they already assert (7 and 13) show that the missed page is fetched on the retry. These tests need throws Exception because offline() and online() probably declare it.

The missing-city case needs its own test. After clearing api.db's "cities", the jobs list should still show its first page of 10 from every area. The PullRefreshLayout should also not be refreshing. I suspect the current code either waits for a city id that never arrives or starts a refresh and never stops it. That is why I check isRefreshing() directly and not only the row count. I need to import PullRefreshLayout for that cast. The resumes screen has the same missing-city concern and gets a matching test in its own file.

The checked-mark problem is probably row recycling in the applications adapter. The check state seems to be stored on the recycled view and not per item, so after a scroll the tick shows up on a different row or disappears. The test opens JobApplyActivity and scrolls down so all 7 rows load. It then goes back to the top with setSelection(0) and settle(), enters delete mode, and ticks the first row's check_btn. Next it scrolls again and checks that only the first row is still ticked. Finally it deletes and confirms that 6 applications are left for user "1". That last check matters: even if the ticks look right, the delete must act on the data's state and not on whichever views happen to be visible.

Some of these tests depend on helpers such as assertOnlyTheFirstRowChecked. They probably belong in the shared ScreenTest base, and that still needs a look. The production fixes live in the list activities and adapters, not in this test file.